In the ID-card photo click handler of ConsultantInfoActivity, the PhotoListBean passed to the photo viewer is held in a variable named `msg1`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

When the `iv_card` view is tapped, the handler checks that `brokerInfo` and its ID-card picture URL are non-null. It then builds a `PhotoListBean` holding a single `PictureBean` with that URL and puts it into an Intent for `PhotoBJActivity` under the "list" extra, with count 0 and type 2. The bean variable is called `msg1`, which looks like a leftover from copied messaging code and hides the fact that it is the photo list handed to the viewer.

I'll rename it to `photoList` and update its three uses: construction, `setList`, and `putExtra`. The extra key "list" and the other extras stay exactly as they are, so `PhotoBJActivity` receives the same data. The variable is local to this case block, so nothing else in the file depends on the name. No new test is needed. A quick check that tapping the ID card still opens the viewer with the single image is enough.